When the stored consent state changes, for example after choices are saved and the state is reloaded, the registered location and notice listeners are not told. They should hear about it the same way as elsewhere: location listeners only on a true result, notice listeners always.

The file already has a private suspend `notifyConsentListeners(result, common)`. If `result` is true, it calls `onResult(result)` on every location listener, and it always calls `onConsentGiven()` on the notice listeners. Because it is private to this file, the new state-observing delegate on `AppConsentCommon`, which lives elsewhere, cannot call it. I want to keep the helper file-private rather than widen its visibility, in line with the no-op defaults being narrowed to private. So I am adding a small internal class here that holds `geolocationIsSet` and `common` and implements `suspend (CoroutineScope) -> Unit`. The observer can hand an instance straight to `scope.launch`, and the scope argument goes unused.

I still need to check that the project's Kotlin version accepts a suspend function type as a supertype. `noticeListeners` and `locationListeners` are lateinit, so launching this before they are set would throw; the observer's timing needs a look. A test should pin this down: with true, location listeners get `onResult(true)` and notice listeners get `onConsentGiven`; with false, only the notice listeners are called.